The payment method list picks which gateways show the saved card name and which show the wallet balance by comparing against bare numeric IDs (11, 5 and 13) written straight into the adapter. These magic numbers are hard to read and easy to get out of sync with the rest of the app. The adapter should use the project's shared named gateway identifiers, and the visible behaviour should stay exactly the same.

In `onBindViewHolder`, `PaymentMethodAdapter` checks `paymentGateway.getId()` against literals. When the ID is 11 or 5, it hides `walletBalance` and shows `cardName` if `appSettings.getSelectedCardName()` is non-empty. When the ID is 13, it hides `cardName` and shows the wallet balance, falling back to the currency plus " 0.0" if the wallet is null or empty. Only a comment explains what these numbers mean. If a gateway ID ever changes, every place that hard-codes it has to be found by hand.

I'll import `ConstantKeys` and compare against `ConstantKeys.cardId`, `ConstantKeys.stripeId` and `ConstantKeys.walletId`. I'm reusing the existing constants class instead of adding private static fields to the adapter, so that other screens can share one definition. The thing I need to check is that those fields really hold 11, 5 and 13 and are integer types compatible with `getId()`. If they are boxed or strings, `==` would behave differently. The rest of the branch logic stays as it is. A test should bind gateways with IDs 11, 5, 13 and some other value and confirm that the visibility of `cardName` and `walletBalance` is unchanged. The now-stale comment could name the constants instead.